When a version string matches the expected pattern but has a numeric component too big for an int, the version parser throws a NumberFormatException at the caller. It should treat such input as unparseable and return null, the same as for strings that fail to parse in other ways.

At present, once the matcher accepts the string, the major component is read with Integer.parseInt, and the minor and patch components are probably read the same way further down. The regex checks only that these are digits, not how large they are. A value past int range therefore makes parseInt throw NumberFormatException. The comment on the major parse already admits this: the exception is thrown instead of null being returned. So an oversized number escapes as an exception, while other bad input gives null.

I plan to wrap the whole body that runs after the match in one try that catches NumberFormatException and returns null, and to update the comment to match. Checking each component's length by hand, or calling Long.parseLong, would mean a separate check for each field. The return path that builds SemanticVersion does not change. Tests should cover a major value past int range, an oversized minor and patch if those are parsed with parseInt, and a normal version, which should still parse as before.